Tapping a replay that belongs to the other channel in the live hub's playback list should open that replay's web page in WebActivity, titled after the replay and pointing at a page that actually serves it. Nothing checks this path today, only the in-app replay player, so a broken link or wrong title could ship unnoticed. I want a regression test that pins this down.

The existing tests in this class cover the in-app replay player, for example the full-screen toggle that makes player.k visible. Replays from the other channel take a different route: they open WebActivity with a "video_title" and a "web_url" extra instead of the native player. No test covers that route, so the intent's target, its title and the URL can all drift silently. No production code should need to change for this. If the new test fails, the click handling in LivingListFragment2's adapter is the next place to look.

The test starts LivingTabActivity and gets the LivingListFragment2 fragment. The list loads asynchronously, so it waits until the adapter holds both playbacks. Then it clicks timeText on the "身边的图形" row, which probably shares the row's click handling, and captures the next started intent. It asserts the component is WebActivity, the title extra matches, and web_url equals server.baseUrl() + "live/playback?id=4" exactly, which pins both the path and the id. Checking the string alone would not catch a URL that points nowhere. So the test also opens the URL against the fake server and asserts the returned UTF-8 body contains the title. I add the WebActivity import.